The clan search screen has fallen out of step with the shared code it depends on, and it probably no longer builds. It still uses the old saved-search field names, the old dialog helper and sort listener, and an unclearly named subscription call. It should match the current APIs, like the other favorites and quotations screens, while still restoring saved results and scroll position and offering the same sort dialog.

Today, when a `savedSearch` exists, `SearchClansFragment` reads its `results`, `index` and `top` to refill the adapter and restore the scroll position. The search is started with an unclearly named `.a(...)` call that passes `ClanSearchAction` and `ClanSearchErrorAction`. The sort dialog is built with `DialogUtils.createChoiceDialog` and `SearchClanSortSelectListener`. The favorite clans, favorite players and quotations screens are moving to `DialogUtils.showListDialog`, the first two with renamed listeners, so this screen has to follow or it stops compiling.

I will only rename call sites and keep the behaviour. The adapter gets `savedSearch.items`, and `index` and `top` come from `offset` and `limit`. I want to check that `limit` really holds the saved top pixel offset, because the name suggests otherwise. The search call becomes a plain `subscribe` with the same two actions on the background scheduler. The dialog uses `showListDialog` with `ClansSortListener`, and it keeps the same title, the same null anchor and the same fallback of an out-of-range ordinal to 0. Tests should check that a saved search brings back its list and scroll position, and that picking a sort option re-runs the query with the right key.